The card hand solver makes bad suggestions. When it picks single cards to play, it can offer cards that are already committed to other groups. Its triple penalty also checks the wrong group size. Suggested plays should come only from cards still free, and triples should be scored by their own group.

In the branch where playGroupSizes[0] > 0, the solver calls findRuns with handCounts. That means it looks at the whole hand, not at what remains once the other groups are taken out. restCounts is probably the right source, since it holds the leftover counts. With handCounts, a single can duplicate a card already used in a pair or triple, and the suggested play can't actually be made. The fix is to pass restCounts. I am not rewriting the counting.

In the bonus scoring, the check that guards the triple penalty tests playGroupSizes[1] < 2, but it sits beside playGroups[2]. The pair check just above it uses index 1, so this looks like a copy slip, and it should test playGroupSizes[2]. A test should build a hand where the singles would otherwise overlap a chosen pair or triple and check that no suggested single reuses those cards. It should also check that triples whose group size is at least 2 escape the penalty.